The Applications screen has no way to reach the app installer from its top bar. Today a user who wants to install a package has to leave this screen and find the installer somewhere else, even though installing is an obvious companion to the permission, group, storage and package-policy items listed here. Please add an action to the Applications screen's top bar that launches the installer, labelled and styled like the other top-bar actions in the app.

Right now `applications` builds its page through `ScreenParts.screen(-1178245690, R.string.applications, onNavigateUp, body, composer)`. That helper takes only a title, an up action and a body, so it gives me no way to put anything into the top bar's actions slot. The body itself is fine: the nav items for permission policy, permissions, app groups, default dialer, clear storage and the rest, then `appList`, which opens a `PackageScreenScope` for the chosen name. None of that should change.

Widening `ScreenParts.screen` to accept actions would touch every screen that uses it. Since this is the only screen that needs one, I'll call `FlagFactory.scaffold` directly here. I'll pass it the title, `onNavigateUp`, `0.0F`, an actions `ContentFunction`, and the body wrapped in `ComposeLambdas.composableLambda` under the same key. I'll bracket that with `composer.startReplaceGroup(-1178245690)` and `endReplaceGroup()` so the group structure stays close to what the helper produced. I'm passing `0x6000, 4` as the flag ints, and I should check that against other direct `scaffold` callers. For the action, I'll read the `Context` from `AndroidLocals.localContext` and render `SettingsIcons.button` with an `ActionLauncher(context, 0)`. Kind 0 should map to the installer, and `ComposeHelpers.actionBarLambda22` supplies the label. Both are probably worth a quick look to confirm that mapping.

For a test, I want to pin down two things. The Applications top bar should show exactly one action, and tapping it should start the installer launch. The existing nav items and the package list should still render and navigate as before.